Bus requests reach the backend with line parameters (line id, direction, bd id) that are never URL-encoded. Any value with spaces, non-ASCII or reserved characters is sent raw and can be misread or break the request. These values should be properly percent-encoded.

In getEncodeContent, each field goes through URLEncoder.encode with the charset name "UTF_8". That name is not recognised, so the first call throws UnsupportedEncodingException. The catch block only prints the stack trace, so v_line_uuid, v_line_dir and v_line_bdid all keep their raw values. The failure is silent. The fix is the correct name, "UTF-8". I keep the String overload rather than switching to encode(String, Charset), because that overload needs a newer Java/Android level than this app probably targets. The same misspelling sits in PostLineModel, PostUploadModel and PostFeedbackModel, so those need the same fix.

Once encoding actually works, the signature matters. It should cover the raw values while the URL carries the encoded ones, and encoding must not run twice on the same fields. How PostBusModel builds its signature still needs a look. A test should set a non-ASCII or reserved-character direction and check the exact URL, with each value encoded once and the signature computed over the raw values.